On the collected-stores list, long-pressing a row opens the cancel-follow dialog but also fires the row's normal click, so the user gets an unwanted click action too. Also, when an unfollow succeeds, the row removed is picked by the position saved when the dialog opened. If the list refreshes or changes in the meantime, the wrong store vanishes from the list. The long press should only open the dialog, and a successful unfollow should remove the store that was actually unfollowed.

Right now `onItemLongClick` looks up the `RecommendStoreBean`, opens `showCancelCollectDialog`, and returns false. Returning false leaves the long press unconsumed, so the click listener fires as well. Returning true fixes the double action, and nothing else in that handler needs to change.

The second problem is in the result path. On confirm (result code 102), `collectStore(data.getShopId())` is observed with a lambda that captures `clickPosition`, and `onCancelFollowResult` calls `adapter.removeAt(clickPosition)` when the collect status is 1. That position is a snapshot taken when the dialog opened. The reply arrives asynchronously, and meanwhile a pull-to-refresh through `onRefreshRequested`, a load-more, or an earlier removal can shift the rows. The index then points at a different store, or past the end of the list. I could try to re-validate the index, but that still can't tell a shifted row from the correct one. So I'll pass the bean itself and, on success, scan `adapter.getData()`, mapping each row through `dataSource.getRecommendStoreBean` and comparing by reference. I'll remove the first match and stop. If the store is no longer listed, for example because a refresh rebuilt the rows with new objects, nothing is removed. That beats deleting an innocent row, and a refreshed list probably already reflects the unfollow anyway. Matching by shop id would survive a refresh, but it risks removing a stale duplicate, so I'll keep identity matching.

A test should cover four cases. A long press must not trigger the click handler. A success reply that arrives after rows are inserted above the target must remove the target store. A reply after the list is replaced must leave the list untouched. Any status other than 1 must still change nothing.